The shared section configuration API has renamed its members: the builder's "has header" flag and the section id accessor now go by new names. This summary-of-the-day adapter still uses the old names, so it no longer builds against the updated configuration class. It needs to move to the new names so it compiles with the other adapters being moved across. Nothing the user sees should change: the top news, top matches and bottom news sections stay headerless, and only the top news section keeps its date header.

At the moment the adapter's getOrderedSections builds three SectionConfig entries (top news, top matches, bottom news), each with the header turned off through setHasHeader(false). Top matches also sets "epid" as its compare key. processData switches on getSectionId() to route the raw data. The news branch then switches on the id a second time to pick its start/end range. It also checks whether the id equals SECTION_SUMMARY_OF_THE_DAY_TOP_NEWS to decide whether to add the header item that copies "date" from the payload. All six of those calls use names that the configuration class has dropped in favour of setHeaderVisible and getKey, so the file fails to build.

I could add deprecated aliases back onto SectionConfig and leave this adapter untouched. But the other adapters (live scores, live matches room, fanzone, today on TV, pagination base, photo gallery, Euro team, bet writer, competition) are all moving to getKey and setHeaderVisible in the same pass. Keeping aliases would leave two names for one concept, so I update the call sites here instead. This is a pure rename. The arguments stay the same: false for every header, "epid" for the compare key. The case labels and the range logic stay untouched.

The one spot I want to look at closely is the equality check that guards the date header. The pagination base compares the key with .equals, which suggests getKey may return a boxed Integer. TodayOnTv assigns it straight to an int, and switch statements accept it, so == against the int constant should unbox and compare values. Still, I'll confirm the constant is a primitive int so this doesn't become a reference comparison. A null key would throw on unboxing in the switch, so I should also check that the builder always sets one. Raw data that isn't an ItemMap, or a missing or empty "feed", should still yield an empty list.

A test should pin down the following. All three sections report their header as not visible. Top matches compares rows by "epid". Each news section gets its expected slice of the feed. Only the top news section gets the header item carrying the payload's "date". A non-ItemMap payload gives an empty list for every section.